Directive targets and coverage are compared and assigned as bare integers all through the code. The context menu checks getCoverage() against 0 or 1 and getTarget() against 0 through 3, and it builds menu data with a literal 1 for "add". The readers, the tracer list and TracedClass do the same. Nothing says which number means CLASS, INHERITED, GROUP, INHERITEDGROUP, ONEMETHOD or ALLMETHODS, so comments have to explain it and any mismatch goes unnoticed. I want every one of these sites to refer to the meanings by name, and the behaviour must stay exactly as it is.

Today the context menu splits directives into method tracers and class tracers by testing getCoverage() against 0 and 1. In the root-item branch it decides whether a tracer submenu is needed by testing getTarget() against 0 or 1, and whether group tracers apply by testing against 2 or 3. Each ContextMenuData it creates is passed a literal 1 as its action. Further down, that same data is compared against ContextMenuData.ADD, so the literal only works because ADD happens to be 1. That value is probably right, but I should check it in ContextMenuData rather than assume it.

The real problem is that the encoding is spread across files. DirectivesFactory and DirectiveConfigReader turn the strings CLASS, INHERITED, GROUP and INHERITEDGROUP into 0 to 3, and ALLMETHODS and ONEMETHOD into 1 and 0. The consumers in ContextMenu, TracerListArea and TracedClass repeat those numbers from memory. The comment in the factory, "ALLMETHODS gives 1, ONEMETHOD gives 0", only exists because the code cannot say it for itself. If one side changes, the other breaks silently.

I'll give Directive named int constants for the four targets and two coverages, and then use them in both the writers and the readers. I'm keeping them as ints rather than turning target and coverage into an enum. An enum would mean changing the getTarget/setTarget and getCoverage/setCoverage signatures and every caller, which is a larger change than this one needs. Int constants are a pure rename: the stored values stay the same, so anything that persists or compares these numbers keeps working. The constant values have to be exactly the numbers used today, which are CLASS 0, INHERITED 1, GROUP 2, INHERITEDGROUP 3, ONEMETHOD 0 and ALLMETHODS 1.

Other literals of the same kind get the same treatment. In ContextMenu, every new ContextMenuData(1, ...) becomes ContextMenuData.ADD. GUI_TraceTemplates passes a literal 1 to GUITracerDetailWindow.display, which should become GUITracerDetailWindow.ADD. TracerEventHandler compares stid.getType() with 1, which should become SourceTreeItemData.METHOD. I still need to confirm that those two constants exist and equal 1. If they don't, I'll have to add them. TracerListArea and TracedClass need an import of Directive to use the new names. While I'm in TracedClass I'll also drop the redundant cast on elements(), and I'll reword its comment so it names the targets instead of the numbers.

A few edge cases need to keep behaving exactly as before. An unrecognised target or coverage string still leaves the setter uncalled, and the directive keeps whatever default it already has. TracedClass still stops at the first inherited or inherited-group entry, and it still calls getTarget without a null check. In ContextMenu, the needsTracer logic still covers only class and inherited targets, and group handling still covers group and inherited-group targets. The stray "break" debug print when a name contains "As" after its first character stays where it is, because it has nothing to do with this change.

For tests, I'd check that parsing each target and coverage string through both DirectiveConfigReader and DirectivesFactory gives the same integers as before. A test should also pin the constant values themselves, so nobody can renumber them later by accident. In the menu, coverage ONEMETHOD directives should still land under method tracers, ALLMETHODS under class tracers, and every item's action should equal ContextMenuData.ADD. Finally, hasInheritedTracer, or whatever that TracedClass method is called, should still return true for inherited and inherited-group entries and false for the others.